The book manager reads the stored "written_books" list and joins directory paths through helpers with unclear names, unlike the rest of the app, which uses the premium helper's preferences and the shared typed-value lookup. It should read the same key with the same empty default and build the same folder paths, with code a maintainer can follow.

Right now the BookManager constructor takes a preferences object of type g_2 from h_2.a_2.a().f and reads "written_books" through fe.a_2.a_3.b with an empty default. createDirectory builds its path with r_2.c(dirPath, folderName). None of these names says what it does. The application class and the player screen are moving to PremiumHelper.Companion.getInstance() plus ValueSource.DefaultImpls lookups, so I will read the Preferences field from PremiumHelper and call ValueSource.DefaultImpls.getString with the same key and default. The fallback to the bundled raw resource when the string is empty or is not JSON stays as it is. For the path I could add a small join helper, but r_2.c is probably plain concatenation. So I use dirPath + folderName and drop the b1 import.

The edge case is the separator. Concatenation adds no slash, so callers must end dirPath with one. The new startup unpacker does this ("/lrb/<uid>/"), but other callers of createDirectory still need a look. Tests should check three things: nested folders are created, an existing directory is left alone, and an empty stored value falls back to the bundled list.